The AudioItem and PhotoItem wrappers use one-letter variable names: `v` for a HideAudio, which reads like a leftover from video code, and `i` for a HideImage. That makes the conversion code harder to read. They should get descriptive names, with no change in behavior.

In AudioItem, both the copy constructor and `fromHideAudios` call the HideAudio variable `v`. The constructor passes `v`'s id, beyond-group id, name, old and new path URLs, and move date to the superclass constructor. The loop wraps each `v` in a new AudioItem. The name `v` suggests a video, which is misleading in an audio class. I'm renaming it to `audio` in both places. I'm keeping the plural `audios` for the list so the singular and plural read naturally together.

PhotoItem's `fromHideImages` has the same issue with `i` for a HideImage. That name also looks like a loop index. I'm renaming it to `image` in the same pass so the two wrappers stay consistent. This is a rename only. Argument order, the null check on the input list, and the returned list are all untouched, so behavior is identical and no callers need changes. No new test is needed beyond the existing ones still compiling and passing.